The encyclopedia web page in EncyclopdiaWapActivity is replaced by the error image whenever any resource fails to load, even a minor image or script. The page should only be swapped for the error image when the main page itself fails, so working pages stay visible.

The WebViewClient in EncyclopdiaWapActivity overrides both onReceivedError overloads, because the platform calls one or the other depending on API level. The WebResourceRequest overload currently always shows errorImage and hides webView. On API levels that use this overload, it fires for every failed subresource: images, scripts, tracking pixels, iframes. So one broken asset hides a page that otherwise loaded fine. The older errorCode-based overload probably only reports main-page failures, which would explain why the newer path misbehaves while the older one does not.

The fix is to check request.isForMainFrame() and only do the visibility swap when it is true. I still call super in every case. Filtering by error code or by URL is another option, but it is brittle, and the frame check says exactly what I mean. The comment above the client needs a note about the new condition. A test should show that a failed subresource leaves the webView visible and errorImage gone, while a main-frame failure swaps them.